The app's shared preferences are reached through several different static fields spread across helper classes: ToastUtils.helper, ToastUtils.session, ToastUtils.preferences, DialogUtils.appPreferences, Constants.appPreferences and others. Callers reach for whichever one they happen to know. We want one consistent way to get the app preferences everywhere, so code is easier to follow and less likely to hold the wrong or an uninitialised instance.

In the support click listener, cases 0, 1 and 3 each send a support message. They look up the contact through ToastUtils.helper.getSupportContact(). Other call sites use ToastUtils.session for the logged-in flag, ToastUtils.preferences for the remove-ads request, and DialogUtils.appPreferences and Constants.appPreferences for the offer-seen flag and the contact support number. These all probably point at the same AppPreferences object, but nothing in the code guarantees it. I'm moving every caller onto a single accessor on ToastUtils, getAppPrefs() from Java and appPrefs from Kotlin. I'm not picking one of the existing fields as the winner, because each is named for one narrow use and none reads as the general entry point.

In this listener the change is mechanical. The three sendMessage calls keep their messages, including the raw resource id in case 1, and only the contact lookup changes. Elsewhere, the Kotlin files that used Constants or DialogUtils need an import of ToastUtils, and the social-login helpers move to ToastUtils.loginWithSocial. Once nothing reads them, the old fields can probably be dropped, but that still needs a check across the project. A test should confirm the support contact comes from the unified preferences and that all three cases send to that same contact.